The calculator screen's path to the main screen still calls the interstitial manager through an older interface: isAdLoaded, isAdInProgress, and show with a lambda. The manager now exposes a different one, as the exit screen already uses. This call has to move over so the code builds, and the user still lands on NewMainActivity whether or not an ad plays.

Right now CalculatorActivity checks interstitialAd!!.isAdLoaded() and that isAdInProgress is not set. It then calls show with a Kotlin lambda for onAdClosed and a launchSource of this::javaClass.name, which is the name of the javaClass property reference, not the class name. The lambda starts NewMainActivity and finishes. That interface no longer fits the InterstitialManager. ExitScreenActivity now tests whether interstitialAd.interstitialAd is non-null and calls showAd(activity, false, callback), where the callback is an ads.InterstitialCallback object. I will use that same form here rather than adding an adapter back onto the old method names.

The callback is an anonymous object, so the intent needs this@CalculatorActivity instead of a plain this. The new check no longer looks at an in-progress flag, so it probably needs a look whether showAd guards against a second show by itself. Navigation happens only in onAdClosed, and onAdShown and onAdFailed stay empty. So if a failure never ends in onAdClosed, the user could get stuck, and I should check how the manager handles that. A test should confirm that NewMainActivity opens and the activity finishes in three cases: no ad is loaded, an ad closes, and an ad fails.